On the student purchase form, the "Manuel" choice for entering a custom amount leaks in two ways. Its buttons are shared by every reduction manager, so picking Manuel on one purchase form also affects any other. And when the form switches to another student and the reduction choices are cleared, manual mode stays on: the amount field remains editable even though Manuel is no longer selected. Each purchase form should keep its own mode. Loading another student should fully leave manual mode, so a stale custom amount is not carried into the next purchase.

In ReducButtonManager, the "Aucune" and "Manuel" radio buttons and the "À payer" label are static. A static initializer makes the two buttons non-opaque, and reset re-adds these same objects to each new group. Any second manager, such as the one on another purchase form, therefore works with the same Manuel button. Its selection state is shared, and a component can have only one parent, so the views also take it from each other. Separately, the reset loop sets each reduction button's selection and enabled state, then calls updateValue. It never reconciles customSelected, so when clearing the group also deselects Manuel, the manager still thinks it is in manual mode and montantText stays editable.

For the first problem I make the three fields instance fields and turn the static block into an instance initializer. I keep the comment and change it to say that the buttons belong to the instance. Building them per instance is simpler than trying to detach and re-attach shared buttons. For the second, after the loop and before updateValue, I check whether customSelected is true while customMontantButt is no longer selected. If so, I clear the flag and make montantText non-editable. Reacting to the actual button state is better than forcing manual mode off on every reset, because a reset that keeps the selection should not end manual mode.

I also need a look at other code that might reach these buttons through the class instead of an instance. Any such access would no longer compile and would show itself.

The test manualAmountNeedsAComment should pin down both problems. I add a reduction, probably a non-cumulative one, so the group holds real choices, plus a second student. On the EDT I build a second manager on a panel nested in another panel, probably because the constructor expects a parented pane. Then I click Manuel on the form and assert that its manager is custom while the other is not. After the existing purchase checks, I open the other student, wait until id_personne reflects it, and assert that the manager has left manual mode and the amount field is not editable. For that the test casts the reductions field to ReducButtonManager and builds JPanels, which needs the JPanel and ReducButtonManager imports.